In the account centre the nickname line only displays a name. Tapping it does nothing, so users cannot set or change their own nickname from there. They want to tap it, type a new name and confirm. The name should be saved to their account on the server. It should then show at once in the account centre and as the name on their own entry in the friends grid. Today there is no way to do this from the app. The same gap exists on a friend's page, where the friend's name should also be editable by tapping it.

In AccountActivityNew, the my_nickname TextView is found in setup but has no click listener, so the account centre gives no way into nickname editing. AlertDialogUtil.inputDialog already exists and takes a title, a hint, a handler and a contact. Passing null as the contact should mean the user's own nickname, answered through mHandler. I will register the TextView with the activity's OnClickListener and add a case for R.id.my_nickname that opens that dialog with modify_nickName and input_nick_name.

After a successful update, UpdateSucc redraws from the activity's mUser field. That object is the user loaded earlier, so the screen would probably keep showing the old name even after the server accepts the new one. A tempting fix is to write the typed text straight into the TextView, but then the screen could disagree with what the server stored. I would rather reload mUser from UserManager.getUser at the top of UpdateSucc, since UserManager holds the user the update answered with.

In UserManager's UPDATE_NICKNANE branch, the local contact with id 0 and kind 2 carries my own name onto my page in the friends grid. The nickName it uses should come from the returned user, so I will assign it from user.getNickName() before building that contact.

On Friends_RingtoneActivity I will do the same for a friend. friend_name gets the activity as click listener and opens the same dialog with the current contact. FriendsJobsTest covers that renaming.

The account test should start logged in and check that my_nickname first shows no_nickname. It then clicks the line, types "小铃" into dialog_edit and presses dialog_right. It waits for the text to become nickNameShow formatted with the new name. It also checks that the server's user now has that nickname and that set_userinfo went up with headtype "22". Finally it switches to the friends tab and finds the grid item whose ContactInfo id is 0, clicks it, and checks that the opened Friends_RingtoneActivity shows "小铃" as friend_name. That pins down the local contact path as well as the screen.